The add/edit product view model no longer matches the rest of the app. It still calls repository methods, response wrappers, SKU fields, navigation helpers and logging, analytics and sync entry points that the project no longer provides in that form, so the screen does not build. Saving a new product and saving SKU edits on an existing one are both unavailable. Bring the view model in line with the current APIs so the screen builds again. Adding, editing and removing products and their codes must keep working as users expect, including tax-inclusive and tax-exclusive pricing.

Today the view model is written against an older surface. It unwraps responses as ApiResult.Loading, ApiResult.Error and ApiResult.SuccessResult with a value field. It reads a displayValue on SkuCode and calls getByBarCodeDeadLink, saveNewProduct, reassignBinLocation and removeProductFromBinLocation. It collects hardwareScannerManager.scannedItems and userPreferencesRepository.currencyInfo, and it relies on a product-level collectEditActions and on helpers imported from packages that have moved. The repository now returns the standalone ApiLoading, GraphQlError and SuccessResult types with a data field. The mappers in newproduct, editproduct and fallback work on SkuCode.sku through an untyped AddProductMapper interface, and ProductsRepository.getEditableProduct builds an EditableProduct whose productCodes are plain strings.

Most of the work is mechanical renaming. I will switch the when-branches to the new result types. I will read response.data.product for the standard product query and result.data.edges.firstOrNull()?.node for the barcode lookup through fetchProduct. The remaining renames are decodeRoute as a SavedStateHandle extension, lazyValue for the logger, logEventWithParameters, SyncEntity.PRODUCTS, editExistingLocationForProduct and removeLocationFromProduct. The sublevel inputs now need an ArrayList, so those lists get wrapped. The location flow value has to be cast to OutletLocation. The mapper returns ImmutableList<*>? and the validation path returns Map<*, *>, so I need unchecked casts back to ImmutableList<SkuCode> and to a String key.

Some changes go beyond renames. The edit navigation param splits into Standard and Variant, and both carry a productId, so I pick whichever subtype is present. Because the saved codes are now strings, removing a code can no longer match by id. I match on the SKU text, and the tombstone appended to the list is the edited code copied with isDeleted = true. The scanner exposes a nullable flow, so it needs filterNotNull. Currency info is no longer a stream. I read the currency details, tax rate and tax-exclusive flag once at start and build CurrencyInfo from them. Image deletion moves to RemoveImageFileTask on the IO dispatcher.

Neither the repository nor the product offers a replacement for the old save and diff helpers. I will write them privately here instead of pushing new methods into the repository. createProduct builds a CreateProductRequest. The SKU is the primary code, or else the first code, or else an empty string. Missing supply price and markup become zero. The retail price goes to priceExcludingTax when uiState says tax-exclusive and to priceIncludingTax otherwise. Every authorised outlet gets zero inventory, and blank codes are dropped. An IOException, an unsuccessful response or a response without data returns false, which leads to the existing UNAVAILABLE error. collectEditActions turns a deleted code that has a codeId into RemoveCode. A code with no codeId and a non-blank SKU becomes AddCode, and every other code is skipped. The conversion to AddProductResultParams also moves in, with a missing supply price read as zero.

Edge cases I need to get right. A deleted code without a server id must not produce a removal. A form with no primary code still needs a SKU value. The tax flag must be read from uiState, which the one-time preferences read fills in. The edit path no longer passes _productImages into the action list, and the new product request sends an empty images list. How image changes reach the server still needs a look.

Tests should cover three areas. First, the price-field choice for both tax modes and the zero defaults. Second, primary-SKU selection and blank-code filtering in the create request. Third, the remove and add actions produced from a mix of deleted, new and saved codes, the SKU-based match when a saved code is removed, and a Variant navigation param loading the right product id.